The download callbacks are hard to follow. They implement an interface whose type and both methods have unclear single-letter names, so it is hard to tell which one handles failure and which handles success. The main screen's callback also hardcodes "ringtone.mp3" even though the file is a song. I want readable callback names, and the song's file name kept in one place on the main activity so every user of it agrees.

Right now MainDialogCallback implements b_2 with two methods, both named a. One takes an a_2 and only closes pDialog if it is non-null and showing. The other closes the dialog the same way, then builds mp3File from the "Ringtone" directory plus the literal "ringtone.mp3" and opens the image picker. The overloaded name is the real problem: nothing at a call site says whether a() means success. I will give the listener interface and its error type descriptive names in d.h, with onResult for failure and onFinished for success, and document that contract on the interface. Every implementer has to move with it. That includes the frame, crop and sticker callbacks. DownloadCallback currently points at a separate d.c.f.a_2 and should move onto the same interface.

For the file name, I prefer a constant on Invitation_MainActivity over another string literal inside the callback. The activity already owns mp3File, so whoever writes the download and whoever reads it can share one value. I still need to check that the download request writes to that same name, or the path will point at nothing. The directory stays "Ringtone", and the null-and-isShowing guard on both paths stays as it is. A test should check three things: success sets mp3File to the directory plus the song name, the error path dismisses a showing dialog, and a null dialog causes no crash.